In the meal detail screen on large screens, when the info table's last row is incomplete, its cells are not kept to a column's width. One padding spacer is added, but if two or more slots are empty the final cells stretch. Every cell should keep one column's width whatever the remainder.

The loop over infoTable builds rows of num cells in a horizontal container l. Each cell uses the weighted layout params lp. On the last item, when infoTable.size() % num is not zero and DisplayUtils2.isLargeScreen() is true, it adds exactly one empty View with lp. That only balances the row when a single slot is missing. With num of 3 or more and two or more slots empty in the last row, the leftover weight is still split among fewer views than num, so the real cells grow wider than the columns above them.

The fix is to pad with one weighted empty View per missing slot. That count is num minus the remainder, so I loop k from infoTable.size() % num up to num. I'm keeping the existing condition and lp so small screens and full last rows behave as before. A test should check that, on a large screen, the final row holds num children in total for each remainder from 1 to num − 1, and gets no padding when the size divides evenly.